Each screen test class in the app's test suite starts the stub server itself and carries, or borrows from another test class, its own copy of helpers such as waiting for replies, pulling a list and reading seeded server data. The telegraph list tests reach into a flash-specific helper and into another test class for these. I want one shared base that every screen test extends, so the helpers live in one place and behave the same everywhere. I also want the separate image-viewer test folded into the expand/collapse test, because it repeats that test's setup to check one more step.

Right now TelegraphFragmentTest has its own @BeforeClass that calls StubServer.start(). It statically imports pull and waitFor from FlashTestSupport, and its share test calls TelegraphDetailActivityTest.seeded to read the server's newsFlashs record. SearchMainActivityTest and StudyFragmentTest each have their own server start and their own waitFor loop. That loop idles the main looper and sleeps 25 ms, up to 200 times. StudyFragmentTest also pulls the list up by reading mOnRefreshListener2 through reflection. So the same plumbing is written three or more times, and one test class depends on another test class for a helper.

I want an abstract base in the app's root test package that owns the server start, waitFor, pull, seeded and the other shared steps. Each test class then extends it and drops its copies. In TelegraphFragmentTest I remove the two static imports, the BeforeClass import and the startServer method, and add extends AppTestSupport. The share test's wait turns into a plain seeded(...) call, which probably resolves to the inherited helper. I need to confirm that seeded really lives on the base now, and that FlashTestSupport and TelegraphDetailActivityTest no longer have to expose these helpers. Once nothing imports FlashTestSupport, it can probably go. Base-class inheritance fits better than another static-import holder. @BeforeClass on the superclass runs for every subclass. StubServer.start() is meant to start the server only once per JVM, so repeated calls across classes should be harmless.

One behaviour change comes with this. The shared waitFor uses idleFor with a 25 ms duration rather than a bare idle(), so scheduled frames also advance while waiting. Tests that waited on layout or delayed posts should only get more reliable. Still, it is worth running the telegraph tests to check that none depended on time standing still.

The second part is the merge. anExpandedRowsImageOpensTheViewer builds the page, finds the adapter, takes an article row, inflates the view, clicks the content to expand and re-binds, all to click one grid image. The expand/collapse test already does all of this and already asserts the image grid is VISIBLE once expanded. So inside that test, right after the expanded-state checks, I click the first child of imageGridView, idle the main looper, and assert that the fragment in android.R.id.content is a ShowImageDialogFragment. Then the test goes on to collapse the row and open the topic from the label. I rename the test so its name states the image step.

The edge case is ordering. The viewer has to be checked while the row is expanded and before the collapse click, or the grid may be gone. Showing the dialog fragment must also not stop the later collapse and label clicks from working, since they act on the adapter's view directly. The merged test must still pin down the same things both old tests did: the content expands past three lines, the row is marked read, an image opens the viewer, the row collapses, and the label opens the topic.